The splash screen and other activities turn off decor fitting for edge-to-edge drawing through different in-house window helpers (WindowUtils in one, WindowSetup in another). We want every screen to do this the same, standard way, so edge-to-edge behaviour is consistent and the one-off helpers are no longer needed.

In SplashScreenActivity, onCreate applies the locale and then calls WindowUtils.configure(window, false). After that it builds a SoftwareKeyboardControllerCompat on the content view and branches on API level for the insets controller. IntroFpsActivity does the same step with a different helper, WindowSetup.setFitsSystemWindows(window, false). The intent is the same in both places: the window should not fit system windows, so content can draw behind the system bars. With two wrappers it is hard to tell whether they really behave alike. The core library already provides WindowCompat.setDecorFitsSystemWindows, and it handles the per-version differences itself.

I am swapping each call for WindowCompat.setDecorFitsSystemWindows(window, false) and replacing the import. I keep the false argument and leave the ordering relative to the inset and keyboard setup alone. I'm not writing a new shared helper, because the library call is already the shared one. The other activities that use these helpers need the same edit. After that, I need to check whether WindowUtils or WindowSetup do anything beyond this one call, and whether either still has callers, before deleting them. A test should confirm that on both old and new API levels the splash and intro screens still draw under the status and navigation bars, and that inset handling on API 35 and above is unchanged.